The share dialog tells its handler which share target was picked (QQ, Weixin or Weibo) through bare numbers, 6001, 6002 and 6003. Other dialogs and popups do the same with their own numbers. These codes should be named in one shared place, so that senders and receivers cannot drift apart and readers can tell what each message means.

Right now each share button in ShareDialog dismisses the shareSelect dialog and then calls mHandler.sendEmptyMessage with a raw integer. The receiving handler has to match those same literals, and nothing ties the two sides together. The same habit shows up elsewhere: CommonSelect uses 2001 and 2002, GroupSelect 5001, PopTargetActionTopView 4001 and PopSignView 8001. I want a single Constants.HandlerMsg holder in the model package. ShareQQ, ShareWeixin and ShareWeibo will take the 6001 to 6003 slots, and each of the other files gets its own named entry. I'm choosing one shared holder over per-class constants because the handlers that receive these codes probably sit in activities that handle messages from several dialogs.

The values must not change, or any handler still matching on literals will break. The order stays dismiss first, then send. Next I need to find every switch on these numbers and point it at the constants too. A check that ShareQQ == 6001 and so on would pin down compatibility.